The URI helper class in the internal arrays package cannot be used. Every constructor and method throws UnsupportedOperationException, and the accessors return an untyped generic value. Any code that builds a URI from text, reads its host, port, authority or query, checks whether it points to a local resource, or converts to and from java.net.URI fails at runtime. I want the class to work. It should parse absolute or relative URI text, reject text it cannot parse with the usual argument and format exceptions, and return typed, predictable values. Other parts of the library can then handle links and addresses.

Right now UriComponents is a shell. Its three constructors, taking (String), (Object, boolean) and (String, int), all throw UnsupportedOperationException, and so do toUri, fromUri, toJavaUri, fromJavaUri, getQuery, isLocal, getHostName, getAuthority and getPort. Several of these are declared as "<R> R". That lets any caller assign the result to anything, and the method still fails when called. The class name doesn't say what it holds, so I'm taking the constructor signatures as the contract: a string plus an int kind, where 0 means either, 1 means absolute and 2 means relative.

I'll wrap java.net.URI and not write my own parser. The class keeps two final fields: the original text and the parsed URI. toString returns the text exactly as the caller gave it, and getAbsoluteString returns the URI's own form. equals and hashCode use the parsed URI, so two spellings that java.net.URI treats as equal also compare equal here. One private parse method trims the input and builds the URI. It returns null on a URISyntaxException or when the result's absoluteness doesn't match the requested kind. The throwing constructor and a new static tryParse (which fills a one-element result array, as other tryParse helpers in the project probably do) both call it, so they accept exactly the same inputs. The public constructor throws ArgumentNullException for null and UriFormatException with the offending text when parsing fails. A private (text, URI) constructor lets fromJavaUri and tryParse skip parsing a second time.

The single-string constructor and the (Object, boolean) one both default to kind 1, absolute. The Object one turns its argument into a string with String.valueOf, and its flag has no effect. I'm replacing the generic return types with concrete ones: getQuery, getHostName and getAuthority return String, getPort returns int, fromUri and fromJavaUri return UriComponents. Call sites that relied on the old inferred types need a look, but they probably already assign to these types.

The accessors follow the conventions callers will likely expect. getQuery returns the raw query with a leading "?", or an empty string when there is none, not null. getPort returns an explicit port if one is given. Otherwise it falls back to 80 for http, 443 for https and 21 for ftp, and returns -1 for any other scheme or when there is no scheme. isLocal is true for the file scheme, or for a host that is "localhost", starts with "127.", or is the IPv6 loopback with or without brackets. I'm also adding isAbsolute, getLocalString (the platform path for file URIs, the URI path otherwise) and isValidScheme. isValidScheme checks an ASCII letter followed by letters, digits, '+', '-' or '.', and rejects null or empty input.

A few edge cases matter. A relative URI has no host or scheme, so getHostName and getAuthority return null and getPort returns -1. Leading and trailing whitespace is trimmed before parsing, but toString still returns the untrimmed text. tryParse with null returns false and writes no object into the result. Reading the default ports, the scheme is lowercased in the root locale, so "HTTP" still gives 80.

Tests should cover the following. The single-string constructor rejects a relative path with UriFormatException and rejects null with ArgumentNullException. tryParse with kind 2 accepts a relative path and refuses an absolute one. getQuery returns "?a=b" or "". getPort returns 443 for an https URI with no port and the explicit value when one is given. isLocal is true for file and 127.0.0.1 and false for an ordinary host. toString returns the original text while equals compares the parsed URI. toUri and fromUri round-trip.